The sound effect page has an error layout that appears when materials fail to load, but tapping it does nothing. Tapping the error layout should hand the click to the sound effect page so the user can recover, for example by retrying, instead of being stuck on the error screen.

ClipClickHandler is one View.OnClickListener shared by several owners. Each constructor fixes a type and a target, and onClick switches on the type. Right now it has two branches. Type 0 passes the click to AudioExportRecyclerViewAdapter.ViewHolder.handleItemClick. Every other type falls into default and is cast to AudioExportShareFragment for handleBackClick. So if I add a third owner and leave the switch alone, its clicks land in that default and fail on the cast. I will make the export-share case an explicit case 1. Then I add a constructor that takes SoundEffectItemFragment and sets type 2, and route default to SoundEffectItemFragment.onErrorLayoutClick.

I am extending this shared handler rather than giving the fragment its own listener class, because that keeps the existing pattern. The fragment still needs a static onErrorLayoutClick(fragment, view), and it needs to attach this listener to its error layout. Both are in other files and still need a check. A test should confirm three things: each constructor sends clicks to the right static method, the share fragment still receives its back click, and a sound effect fragment no longer hits the wrong cast.